Every fragment or activity that listens on the EventBus has to register and unregister itself by hand, which is easy to get wrong. Registration should come from the base classes for any screen that opts in. The authentication screen, whose failures arrive over the bus, must still receive them.

AuthenticationFragment shows the input form until a result arrives. Success comes through the presenter, and failure comes as an ActionEvent on the default EventBus; both paths end in setCommitResult. The base classes are taking over registration: BaseActivity registers in onCreate and unregisters in onDestroy when the instance is an IEventBus, and BaseFragment is meant to do the same. I am using a marker interface with onEvent(ActionEvent) instead of having every screen register itself. That keeps the lifecycle handling in one place, and the compiler then checks that a handler exists.

For this fragment, I only add IEventBus to the implements clause. Its existing subscriber probably needs to be a public onEvent(ActionEvent) to satisfy the interface, so I need to check its signature. Any manual register or unregister left in the fragment probably has to go, because EventBus throws if the same subscriber is registered twice. CommitOrderFragment and ChangePhoneFragment get the same treatment. A test should confirm that a failure event still reaches setCommitResult and that the fragment stops receiving events after it is destroyed.